The question report dialog, opened from a quiz card's "إبلاغ عن هذا السؤال", sends through its own inline click handler. That handler sets the status to sending and starts saveQuestionReport on a background coroutine itself. The project already has a shared send action for this job, and the dialog should use it, so reporting a question behaves the same wherever it is triggered. The outcome must not change: the report is queued in the user's outbox, then flushed, and the status shows sent or saved.

Today the confirm button's onClick does two things inline. It sets status to ReportSendStatus.SENDING, then launches saveQuestionReport(question, context, reason, details, status) on the remembered scope with Dispatchers.IO. This is the only place in the dialog that needs Dispatchers and launch. The form state is already built from a shared object, ReportStateLambda with kind 2, while the send is still written out by hand. The existing TaggedLambda has a kind 7 for this send; its name is unclear, but it takes the scope, status, question, context, reason and details. I will remember one of those next to the form and make the button call its invoke. This matches how the voice note dialog's delete and the drawer's tool gate are being routed through TaggedLambda kinds 6 and 5. A fresh inline lambda would only keep the duplicate alive.

I still need to check that kind 7 does what the inline code did: set SENDING before the work starts, and run saveQuestionReport off the main thread. If it skips the SENDING step, the button's enabled check (reason chosen, status IDLE, not done) would allow a second tap while a send is running. Once it is confirmed, the Dispatchers and launch imports can go. The new object is remembered without keys, so it holds onto the first question and context. That is probably fine, because the dialog is opened for one question and closed afterwards, but I will confirm nothing reuses it across questions.

The test should pin the signed-out path from the card on a phone-sized screen. Choosing a reason and sending should leave the report waiting in the outbox with the saved-pending note showing. The test should then clear the store. The QuizJoinTest case for job 15 already covers this and only needs its comment updated.